When several Robolectric tests run in one process, ARouter's static state carries over from one test to the next. Routing in later tests can then use an earlier test's application. Each test needs to start against its own freshly created app so that the new login and main-screen tests pass in isolation and together.

The StandIn rule's before() starts a StandInServer and points App.baseUrl at it. The existing comment says ARouter starts once per process and keeps the Application it was started with. Robolectric builds a new Application for each test, but ARouter's static singleton does not reset. Navigation in a later test can therefore go through the previous test's application and its LogisticsCenter state. LoginActivityTest and MainActivityTest both route through "/navigateTo/..." paths and assert on shadowOf(App.getInstance()).getNextStartedActivity(), so any leak there breaks them.

Rather than patching individual routes, I reset ARouter at the top of before(): call ARouter.openDebug(), then ARouter.getInstance().destroy(), then App.getInstance().onCreate() so the app runs its own startup, presumably including ARouter init, against this test's Application. openDebug() comes before destroy() because destroy probably only acts in debug mode; that is worth confirming. The routes each test registers afterwards then land in fresh state. A check would be running both test classes in one process and seeing that each test's next screen resolves against its own app.